The target-hunt activity is hard to read and maintain because most of its names say nothing about what they hold: `typp`, `pol`, `vys`, `imageR`, `image`, `timB`, `cd`, `skor`, `ha`, `us`, `bbb1`, `tlus` and others. The compass view is also looked up twice under different names. Please give the fields, method and locals names that describe their role (target, compass, azimuth, tilt, bonus countdown, score view and so on), without changing any game behaviour. The public fields the unit tests touch should keep working under their new names.

The activity keeps the current target in `imageR` and the compass in `image`. Its kind is in `typp`: 1 is the monster, 2 the princess, and above 2 the time bonus. The wanted azimuth is in `pol` and the wanted tilt in `vys`. When the minute runs out, the game timer's `onFinish` calls `timB()`, which counts down the collected bonus seconds and calls itself again while `bonus > 0`. The Slovak comments help a little, but the names alone hide what the scoring, placement and countdown code is doing. That is the whole problem: nothing is broken, it is just hard to read.

My plan is a pure rename. `imageR` becomes `target`, `image` becomes `compass`, `typp` becomes `targetType`, and `pol`/`vys` become `targetAzimuth`/`targetTilt`. `timB` becomes `bonusCountdown`. The locals get names too: `cd` becomes `timer`, each Vibrator `x` becomes `vibrator`, `skor` becomes `scoreView`, `bbb1` becomes `previewRequest`, and `out2` becomes `name`. In the TOP10 dialog, `ha` becomes `lines` and `us` becomes `place`. In the sensor callback, `tlus`/`tlusk` become `tiltStep`/`azimuthStep` and `widthi` becomes `width`. I'm leaving the Slovak comments and the member names I'm not asked about alone, so the change stays easy to review.

One real cleanup falls out of this. The touch-drag handler does its own `findViewById(R.id.im)` into a final local `balls`. That is the same view already held in the compass field, so I'll drop the local and use `compass` in the listener. Behaviour is identical because both refer to one view instance. I considered keeping a final local for the anonymous class, but a field is reachable from the inner class anyway.

I have to watch for collisions. `target` is a common word, but inside the activity it's only the field. In the tests, `ImageView target` is a local in the test methods, so there's no clash. `timer` is a local inside the dialog click and inside `bonusCountdown`, and it doesn't shadow `gameTimer` or `bonusTimer`. The new `Float width` sits in the sensor-change method. onCreate has its own `int width`, but that is a different method's scope, so they don't conflict. I still need a quick check that the sensor method has no other `width` in scope. `timB` is public, so I should search the project for other callers before renaming it. I expect only the game timer uses it. All arithmetic stays as it is: the `11 + nextInt(359)` azimuth, the `nextInt(90)` tilt, the margin formulas and the score deltas. This rename changes no logic.

Because `typp` is public and the Robolectric tests set and read it directly, the test class must change along with the activity. `assertTarget` and each `hunt.typp = kind` assignment move to `targetType`. The tests look views up by resource id (`R.id.im2`, `R.id.textView10`, `R.id.textView11`), so they are unaffected by the view field renames.

The existing tests are what should pin this down, and they need no new assertions. A click on a kind-1 target gives +1, kind 2 gives -2, and kind 3 gives 0. A long click gives -1, +2, and five bonus seconds, which takes `bonus` to 6. After 60 seconds the timer text reads "+6 s", and a bonus collected while it runs restarts the countdown. The TOP10 message still reports the player's place. If those all pass unchanged apart from the field name, the rename kept behaviour intact.